Mapping a consultant from the data layer to the presentation model breaks when the record comes back without a section, pending balance, first name or first surname. These fields can be missing for some consultants, and one bad record should not stop the whole list or detail screen from loading. The mapper should accept these absent values and carry them through as empty, not fail.

In the mapper, most string fields from the entity are already read as nullable, such as pais, zona, nombre, segundoNombre and segundoApellido. Four are still declared as non-null String: seccion, saldoPendiente, primerNombre and primerApellido. If the entity types for these come from a platform type, a missing value throws at the assignment and mapping fails. I'll declare those four locals as String? so they match the fields around them. The other route would be to force a default with an elvis to an empty string here. But that would hide the difference between "unknown" and "blank", and it would not fit how the rest of the mapper handles optional text.

The model's constructor parameters for these four probably need to become nullable too, and that still needs checking. Every consumer that reads them also needs a look: names built from primerNombre and primerApellido, section labels, and anything that parses saldoPendiente as a number. Each of those needs a null-tolerant path. A test should map an entity with all four fields null and assert that the mapping succeeds and the model holds nulls. A second case should map a fully filled entity and check that the values pass through unchanged.